The pinning-certificate download task still builds its broadcast intents through the old EventIntentFactory helpers. Other call sites are moving to BroadcastIntents, and this task should follow so intent construction lives in one place. Receivers must see the same broadcasts as before.

When a pinning-cert download finishes, onDownloadFinished refreshes CertPinningHelper. It then builds a FIRST_PARTY_APP_CONTEXT_CHANGE app-command intent, which AppCommandSender.broadcastToAllApps sends out. If the cert pinning policy is enabled, it also sends a THIRD_PARTY_CERT_PINNING_INFO_CHANGE broadcast. Both intents come from EventIntentFactory, using createAppCommandIntent and createBroadcastIntent. The listener variant PinningCertDownloadListener, UpnTicketListener and the email cert listener are moving to BroadcastIntents. This task is probably one of the remaining callers that would break or drift if the old factory goes away.

The mapping follows those other call sites. buildAppIntent replaces createAppCommandIntent for the app-command path, and createEventIntent replaces createBroadcastIntent. I keep the refresh-then-broadcast order and the policy-state and cert-pinning guards untouched. I still need to check that buildAppIntent and createEventIntent produce the same actions and extras as the old methods, and to fix the import. A test should assert that both intents carry the expected event, and that the third-party broadcast goes out only when the policy is enabled.